The click handler no longer compiles against the current UI classes. UpiGenericBottomSheet and ImageTextFragment no longer expose the members it uses, so the handler fails to build. It needs to use their present API and keep the same behaviour: dismissal still gets enabled, and tracking and button actions fire as before.

For UpiGenericBottomSheet, the handler sets `isDismissAllowed = true` directly, then tracks "page_dismiss" with the sheet data when there is both a view model and sheet data. For ImageTextFragment, it reads `button?.currentData?.clickAction` and passes it to `listener?.onActionItemClick`. UpiGenericBottomSheet now exposes dismissal as `setDismissAllowed(...)`, probably because the property is no longer publicly settable. The fragment's button is now named `submitButton`. Other dispatchers in the project are being moved to the same renamed members, for example `submitButton?.currentData` in the edition card-success case.

The fix is to switch to those members and nothing else. I don't want to add any fallback or reflection, because the semantics stay as they are. The null-safety chain stays in place, so a missing button, data or click action still skips the listener, and the tracking guard on the view model and sheet data is untouched. I still need to check that `setDismissAllowed` is callable from this package and that `submitButton` is the same kind of button with `currentData`. A test should confirm two things: dismissal ends up enabled and "page_dismiss" is tracked only when data exists, and the listener gets the click action only when it is present.